The message-flags mapper, and several similar event builders, look up each message's content id and thread counts through a helper with the unclear name `e`. We want these lookups to use the standard Kotlin map accessor by its real name, so a reader can tell what the call does without guessing.

For each message id, `MessageFlagsUpdateMapper` reads the content id from `messageChangeFlagsUserRequest.arguments.messageContentIdMap` through `MapsKt.e`. It unboxes the result as a `Number`, wraps it in a `DataMessageBriefId`, and adds a `ChunkEvent.LabelEvent` to `events`. The name `e` says nothing about how a missing key is handled. That matters here because the result is unboxed straight away. I am switching to `MapsKt.getValue`, which throws `NoSuchElementException` when the key is missing. I expect `e` to be that same strict lookup, but I still need to confirm it. If it is, behaviour does not change.

The same rename applies to the content-id and thread-count lookups in `FolderRemoveFactory`, `FolderRenameFactory`, `ChangeBodyProvider` and `FolderChangeBodyProvider`. Those classes also rename `c()` to `invoke()`, and `ChangeBodyProvider` and `FolderChangeBodyProvider` rename `Unit.a` to `Unit.INSTANCE`. A test should check that each label event carries the content id taken from the map. It should also check what happens when a message id has no entry in `messageContentIdMap`.